In the BaiduMapHelper method that fits the map to a set of points, the two span variables are called span1 and span2. Nothing says which one is latitude and which is longitude. Rename them so the zoom call's argument order is obvious and easy to check.

The method takes the min/max latitude and longitude and computes a center GeoPoint. It then takes the absolute latitude difference into span1 and the longitude difference into span2. Each is scaled by 1.1 for a 10% margin, and they are passed to mc.zoomToSpan before animating to the center. The logic is fine, but the names make anyone checking the call against zoomToSpan's expected argument order go back up and trace which difference went where. I am renaming them to latitudeSpan and longitudeSpan.

I am not restructuring the margin step, for example folding the multiplication into the declarations, or adding a helper. That keeps the change purely about naming, so the behavior stays identical: same order, same int truncation, same margin. The variables are local, so nothing outside the method is affected. A test would only need to confirm that zoomToSpan still receives the scaled latitude span first and the longitude span second.